The domain and state models (District, Specialty, Information, Establishment, and the item types) now use Long for identifiers and other numeric fields. The API responses still decode these values as Int, so the mapping layer no longer compiles. The response-to-model conversions need to bridge Int to Long again so the app builds and keeps behaving the same.

The mappers pass response fields directly into the model constructors. In this file that means identifier for districts, specialties, information and establishments, plus npa for establishments. The responses keep these as Int; ScheduleResponse, for example, declares identifier as Int. The models now expect Long, so each positional argument is a type mismatch. Changing the response types to Long would also work, but I want the decoded JSON contract left alone and the widening kept in one place, the conversion layer. Int to Long via toLong() is lossless.

Nullable Int fields need ?.toLong() so that null stays null and doesn't become 0. That applies to attendance, establishmentID and the transport mode numbers in the center mapping. The schedule and specialty item mappers need the same widening, and weekday has to widen too. The reducer call sites also have to follow the renamed callAPIWithLoading parameters and isLocationAuthorized. Tests should check that the converted models keep the same identifier and npa values, including large positive ones, and that nullable fields map null to null.